When a user who is not signed in taps share on an in-app web page, the share request from the page should not open the share UI. It should open the login entry. This rule is what the page's share feature relies on, but nothing pins it down today. A regression could let a signed-out user reach a share sheet that cannot work without an account. I want this behaviour covered by the web page job tests: a signed-out share request from the gift-select page lands on the login guide and shows nothing in the page's fragment container.

The existing tests in WebPageJobTest build a WebActivity with Robolectric. They wait on the bridge with WebJobs.bridge and StartSupport.idle, then check what the web view loaded, for example that the invite-member page URL starts with WebUrl.INVITE_MEMBER. They exercise page loading but never a call from the page into the app. The share path is guarded by a login check that sends signed-out users to LoginGuideActivity. That guard probably lives in the callShare handling, which I still need to look at, and no test covers it.

I will add a test that opens WebActivity with the WebUrl.GIFT_SELECT url extra, built from an Intent against RuntimeEnvironment.getApplication(). It clears recorded starts with WebJobs.forgetStarted and then sends callShare through WebJobs.callApp with a JSON payload giving a shareType of "1" and the gift-select shareUrl. It waits for LoginGuideActivity to be started through WebJobs.awaitStarted. I match on the started activity's class name rather than on a dialog or fragment, because login is a separate screen and the start record is the most direct signal. I also assert that R.id.fragment_container holds no fragment, so a share panel cannot be shown alongside the redirect. That needs imports for assertNull, R, LoginGuideActivity and RuntimeEnvironment.

The test assumes the default test state is signed out. I should confirm that GlobalConfig or the login state is not left set by earlier tests in the class. If forgetStarted, callApp or awaitStarted do not exist in WebJobs yet, they need adding there. Calling forgetStarted right before the share call matters. Without it, a start recorded earlier in the run could satisfy awaitStarted and make the test pass for the wrong reason.